The card and video views ask for their part sizes (sponsor icon, wifi tag, countdown, replay button, speaker, margins, screen size) through several different size-helper calls that differ from view to view. There is no single place that defines a part's design size and how it scales to the device, so the same spec can end up sized differently in different cards. All views should read every part size and the screen size through one sizing entry point backed by one design table, so ad parts look the same on every card. Stale code comments should be corrected too.

Right now the native video view sizes everything through `sizeHelper.getPixels(DimenSpec...)`: the expand animator's target (SCREEN_W and SCREEN_H), the swipe click range, the watch-again button and its vertical centring, the speaker, the wifi tag and its margins, the countdown's width, text size and margins, and the sponsor icon. The one exception is the small-screen check in the overlay visibility code, which divides `yCoord` by `sizeHelper.getScreenHeight()`. Other views use different calls again: the card video view calls `sizeHelper.scale(...)` and the slideshow calls `sizeHelper.getDimension(...)`. Three or four names for what is meant to be one lookup is the problem.

I'm bringing all of this onto a single `getSize(DimenSpec)` backed by a new sizer. That sizer holds a table of design sizes for a 720 pixel wide portrait screen, for example sponsor icon 80 by 30 with a 10 margin, watch-again 180 by 60, wifi tag 90 by 30, and native countdown margin 12. It scales each one by the shorter display side divided by 720 and floors the result. It also stores SCREEN_W as the shorter side and SCREEN_H as the longer side. Specs that have no design size read 0. In this view the work is mostly mechanical: every `getPixels` becomes `getSize` with the same spec, so layout rules, the order of the countdown branches and the `(height - buttonHeight) / 2` centring all stay the same.

The one call that is not a plain rename is the screen-height read. I'm replacing `getScreenHeight()` with `getSize(DimenSpec.SCREEN_H)` so the screen size comes from the same table as everything else, and no separate accessor is left to drift. One thing to keep in mind: SCREEN_H is the longer display side whatever the orientation. The 0.5 threshold therefore always compares against the long side, and in landscape that is probably not what the old accessor returned. I still need to check what `getScreenHeight` did before I can say whether the behaviour matches. Either way, the comment's example (800 on 1920 gives about 0.42, so the overlays hide) still holds. The animator's expand target also picks up that orientation-independent pair.

I'm considering keeping the old method names as aliases that forward to the new lookup. I'm not doing that, because aliases would leave the same spread of names the task is meant to remove. The cost is that every caller has to change together: the card video view's `scale` calls, the slideshow's `getDimension`, and probably other views. I'll search the project for every remaining use. In the same pass, the slideshow's config reads move to `has`/`getValue` and its height helper gets a clearer name. A few card video view methods also narrow from public to protected, so subclasses and callers outside the package need checking.

Two comments here are wrong and I'm fixing them. The constructor note says `onFocusChanged` can turn auto repeat back on, but `setVideoAutoRepeat` is what does that. The same wording appears in the card video view. The full-screen note says `onStateChanged` scales from the recorded original size, but the method that does so is `resize`.

For tests, I want to pin down the sizer. On a 720 wide screen each spec should return its design value. On a 1080 wide screen it should return the floored 1.5 times value, for example watch-again height 90. An unlisted spec should return 0. SCREEN_W and SCREEN_H should be min and max in both orientations. In this view, the replay button's top margin should stay `(height - WATCH_AGAIN_HEIGHT) / 2`, and the small-screen flag should flip at exactly half of SCREEN_H, since the comparison is strict.